On the OTP code screen, a phrase that should be underlined wherever it appears in the text ends up underlined only once, even when it occurs several times. Every occurrence should be underlined so the text looks consistent and each mention is visibly marked.

The underlining helper creates a single UnderlineSpan before the search loop. Then, for each match of stringToUnderline, it calls setSpan on the SpannableString with that same object. A span object marks one range per Spannable, so setting it again moves it rather than adding a second range. Each later match therefore takes the underline away from the earlier ones, and probably only the last occurrence stays underlined. The fix is to create a fresh UnderlineSpan inside the loop for each match. I'll drop the shared instance and add a short comment saying why. Having a span per occurrence is how Spannable is meant to be used, so I see no better option.

The loop's break and advance logic, and calling textView.setText inside the loop, stay as they are. The search restarts one character past the previous match, so overlapping matches still get their own spans. A test should set text with two or more occurrences of the phrase and check that getSpans returns one UnderlineSpan for each, at the correct start and end offsets. It should also check that text without the phrase gets no underline.